The screenshot feedback dialog is the last piece still tied to the old feedback form layout and the old theme API, while the form fields, buttons and privacy block have moved to the new layout bindings and theme model. The dialog needs to match: same behaviour, with the new view names and theme colours and fonts. Host code also needs to receive the captured screenshot, but the callback that delivers it cannot be set from outside the dialog today, and its type allows a null bitmap. Callers should be able to assign `screenshotCallback` and always get a real bitmap.

The dialog opens as a full-screen scrim: a card view covers the screen with `scrimColor`, and a hint text, a pulsing pointer-hand icon, and cancel and take buttons sit on top. The first touch on the root sets `screenshotTaken`. It runs an `AutoTransition` that pins the card's constraints to the buttons layout, gives it a 35dp radius, and hides the hint and both icons. From then on `dispatchTouchEvent` reads the buttons layout's screen position and forwards the event to `super` only when x and y are strictly inside its bounds. The take button hides the buttons, makes the card transparent and calls `captureBlurredScreenshot`. The reset path puts everything back to the full-screen scrim state.

The dialog no longer fits the rest of the SDK. The neighbouring components now use `PagesComponent2`. They read theme colours through names like `iconTint`, `divider`, `selected` and `primary`, converting `divider`, `selected` and `primary` with `toInteger()`, and they size fonts with `bodyFont.sizeSpec().pixels`. The dialog still inflates `FeedbackFormBinding` and reads `iconColor.color.intValue`, `dividerColor`, `shadowColor` and `bodyFont.sizeSpec.value.pxValue`. I'll switch it to `FeedbackFormBinding2` and map each view across. The root becomes `rootLayout`, the background card becomes `cardView`, and the buttons layout becomes `footerLayout`. Cancel and take become `closeButton` and `arrowButton`. The hint text becomes `titleView`, the pointer hand becomes `iconView`, and the pointer icon becomes `closeIcon`. The old `shadowColor` on the take button maps to `selected`, which matches the link colour in the privacy block. `iconColor` and `dividerColor` map to `iconTint` and `divider`.

I could keep the old names alive with a shim over the new binding and theme. That would leave two vocabularies in one module, while the other migrated classes are simply renaming in place. So I'll do the same and keep the logic untouched. The strict-inequality hit test, the transition ordering, the 35dp radius, `scrimColor`, and the `ConstraintSet.PARENT_ID` constraints in the reset all stay exactly as they are. Only the references they point at change.

For the callback, I'll make `screenshotCallback` public so the host can assign it, and narrow its parameter to a non-null `Bitmap`. Before that is sound, I need to check what `captureBlurredScreenshot` actually hands back. If it can yield null, I should guard for that before invoking the callback rather than pass a null through a non-null type. I'll also check the other callers that relied on the old nullable signature.

There are some edge cases. `pulseAnimator` is lazy and now reads `binding.iconView`, so it must not be touched before `onCreate` assigns the binding. The dismiss listener that cancels the animator must still be installed. The touch pass-through depends on `footerLayout` having the same role and id as the old buttons layout, because the card constraints target its id. I need to confirm the new layout has every id above with the expected types, in particular that `cardView` is a card view that accepts `setCardBackgroundColor` and `setRadius`, and that its layout params are `ConstraintLayout.LayoutParams`. Otherwise `updateLayoutParams` fails at runtime.

A test should pin the behaviour that is easy to break in a rename. Before the first touch, the scrim covers the screen and the title, icon and close icon are visible. After one touch, they are invisible, the card is constrained to `footerLayout`, and touches outside the footer no longer reach `super` while touches inside do. Tapping the arrow button hides the footer and clears the card colour before capture, then invokes the assigned `screenshotCallback` with a bitmap. Showing the dialog again restores the full scrim with radius 0. A simple check on the button tints and text size would confirm the new theme properties are wired to the right views.